The field names in AppState do not match what they hold. The font size is stored as pageSize, the session id as keyword, the version name as token, and network availability as enabled. Anyone reading ContentActivity and the other callers is misled about what each value means. Rename the state so each name says what it holds, with no change in behaviour.

In ContentActivity the reader's text size goes through AppState's pageSize. The radio group listener stores the index of the checked button plus one. On startup a switch over values 1 to 4 checks the matching button, and onStop writes the value under "FONT_SIZE" in "APP_DATA_INFO". The Javadoc in AppState already calls this field 字号, or font size, so getPageSize is simply the wrong name. It reads like a pagination setting. The other fields have the same problem: keyword holds JSESSIONID and token holds the version name. I am renaming these to match their comments, not adding new fields alongside the old ones, so there is only one accessor per value.

This is a pure rename. The preference key "FONT_SIZE" stays as it is, so sizes already saved on devices still load. The TextSize lookup and the default of 2 read in SplashActivity also stay. Every caller has to move to the new names in the same change: SearchContentActivity, SplashActivity, HttpHelper, LoginActivity, ImageLoader2, the tests, and probably more files beyond these. The existing InformationTest check still holds after the rename. It checks that a chosen size persists across a relaunch, even after the in-memory value is set to 2 through setFontSize.